The forecast details presenter does not read clearly and probably does not match the current API client. Its request chains go through a method called `a`, whose meaning is unclear, and voting calls a `vote` method on the client. Loading details and voting should use the client's current methods and the ordinary transform-then-subscribe flow, so the screen works and matches the other presenters.

Right now both `loadForecastDetails` and `voteForecast` build their request by calling `a(...)` twice: once with `RequestTransformers.withCallback` and once with a `ResponseObserver`. From the arguments, the first `a` clearly plays the role of `compose` and the second the role of `subscribe`. The other contracts, such as game types, match replay, integral and feedback, have the same pattern and are being moved to `compose`/`subscribe` and the client's current method names. New contracts like `ArticleDetailsContract` already use that form. I'll do the same here so every presenter reads alike and calls the real Rx operators.

`getForecastDetails` keeps its name. The voting call becomes `followUser(forecastId, agree ? 1 : 0, choice)`. That name is surprising for a forecast vote, so I still need to confirm in `ApiClient` that it takes the same three integers and hits the vote endpoint. Otherwise voting would quietly call the wrong route. The observer bodies stay unchanged. Details go to the view with no null check, and a successful vote calls `view.onForecastVoted()` on the presenter's own view rather than on the passed-in `v`. A test should check that `agree` maps to 1 and disagree to 0, that success triggers `onForecastVoted`, and that the loaded details reach the view as received.